Three bugs in RanchBuilder need fixing. When the builder cycles through alternate outputs to find one whose barn item fits an input box, an output with no item for that box causes a NullPointerException rather than being skipped. The "Not enough … in barn" messages print a literal "%@" and tack the item name onto the end, so the player sees garbled text. They should read "Not enough <item> in barn". Name lookup also reads the current-output field directly, not the current output, and should use the latter.

In the input-box check, the loop over outputs calls currentOutput().getBarnItemWithBoxId for each index except prevOutputIndex, then at once calls nextOutput.getBarnId(). If an output has no item for that box id, getBarnItemWithBoxId probably returns null, and the dereference throws. The right behaviour is to skip that output and continue, since it cannot satisfy the box anyway. After the loop the code resets currentOutputIndex and rejects unless bcItem is non-null with a count of at least aQuantityArray[0]. With the skip in place, bcItem holds the value from the last output that actually had an item for the box, or whatever it held before the loop. So I'll update the comment to say that. An edge case to test: every alternate output lacks an item for the box. That case should reject cleanly rather than crash, as long as bcItem enters the loop null or too small, which is worth confirming.

The three "Not enough %@ in barn" messages look like a format string carried over from another platform. Java string concatenation leaves the "%@" literal and puts the name after "barn". I'll build "Not enough " + name + " in barn" directly instead of switching to String.format. That keeps them consistent with the other plain concatenations nearby and avoids trouble with item names that contain percent signs.

In the name lookup, localCurrOutput is assigned from the currentOutput field, but everywhere else goes through currentOutput(). The method probably resolves by currentOutputIndex, so the field may be stale or unset. I'll call the method. Tests should pin down the skip-on-null path, the exact message text, and that the name comes from the output at the current index.